The offer wall shows only one offers list, so the video offers are never shown to users unless a second list is built by hand. Opening the wall should show both the app offers list and the video offers list, each keeping only its own offer types.

At the moment BMOfferWall places a single OffersListFragment into android.R.id.content. The test for per-list filtering has to build its own OffersListFragment, pass a Bundle with "type" set to 2 and commit it into the activity to get a video list at all. So that test exercises a setup the real screen never produces. I want the activity itself to host one list per type, 1 and 2, each in its own container. The activity test can then look both up with findFragmentById(type), and this test can take the video list the activity already created instead of injecting one.

In this test I take the second entry of getSupportFragmentManager().getFragments(). That depends on the activity adding the type-1 list before the type-2 list and adding no other fragment ahead of them, so I need to keep that order. The Bundle import then has no use and can go. The assertions themselves stay as they are. A hidden app is dropped from both lists, code 99 maps to OfferType.NONE, and offers with codes such as 10 or 21 must not leak into the wrong list. The test should check that each list, as the activity creates it, keeps only its own types minus hidden and unknown ones.